Subclasses of FNBaseActivity and BaseFragment override lifecycle hooks under many different names. Views are set up in initView or setupViews, data in loadData or onLoadData, messages in handleMessage or onHandleMessage, intents in readIntent, readIntentExtras or initParams. The base classes now use one consistent set of hook names. SystemMaintenanceActivity must follow them so its overrides are still called and it still compiles.

In SystemMaintenanceActivity, initView sets up pullRefreshView: the pull-from-start mode, scrolling while refreshing, and a refresh listener. loadData only calls super. handleMessage reacts to MSG_REFRESH_TIMEOUT by calling stopRefreshing. A later branch calls initView() when the adapter is still null. The base activity's hooks are being renamed to initViews, initListeners, handleResult and initData. Once that happens, these @Override methods no longer match anything, so compilation fails. Even without the annotations, compilation would still fail, since their super calls no longer resolve.

The fix is to rename the overrides here the same way as in the other activities. initView becomes initViews, loadData becomes initListeners, and handleMessage becomes handleResult, with each super call renamed too. The direct fallback call in the null-adapter branch must become initViews() as well, or it will no longer resolve. The comment above that call still says initView and should probably be updated to match.

I keep the bodies exactly as they are. The only open question is whether initListeners runs at the same point in the lifecycle that loadData did. That matters little here, since the method does nothing but call super. A test should confirm three things: pull-to-refresh is configured on launch, MSG_REFRESH_TIMEOUT still stops refreshing, and the null-adapter path still builds the views.